The command-service code generator produces broken Java in several cases. When an UPDATE or DELETE command is on the root entity, the generated method signature declares the root's identifier twice. A CREATE command that publishes an event refers to an identifier parameter that the method never receives. A parameter with a fixed value that has no matching attribute crashes generation. An entity whose parent name is an empty string is treated as if it had a parent. Generated services should compile and keep working in all of these cases.

In the parameter-building loop over entityMap, every entity except those under a CREATE action adds "type name," for its identifier. The main entity's identifier is already passed earlier in the method, so for the root it ends up in the signature twice. The fix is to skip the entity when it equals mainEntity, and to reword the comment so it says the main identifier is passed above. CREATE keeps skipping all identifiers as it does now. The other entities still get theirs.

When an event is published, the kafkaTemplate.send key is mainIdentifier.getName(), a bare variable name. A CREATE method has no such parameter, so the generated code refers to a name that does not exist. For CREATE I would read the key from the saved root instead, as simpleName + ".get" + capitalized identifier + "()". For other actions the key stays the parameter name. I could have added the identifier as a CREATE parameter, but a new root usually gets its id when it is saved, so reading it back is the better fit.

In the fixed-value branch, attr can be null because a fixed parameter may name something that does not resolve to an attribute. In that case attr.getAttrEnum() throws. I would guard it with a null check and use the raw value, so the output is a plain setter such as order.setClosed(true). In getAttributeIncludeParentByName, getAttributesIncludeParent and getIdentifier, a parentEntityName of "" currently triggers a parent lookup. The lookup probably returns null, and that leads to wrong results or a null dereference further down. All three checks should also treat an empty name as no parent.

Tests should check the following. A CREATE command on Order that publishes an event sends String.valueOf(order.getOrderId()). An UPDATE on the root produces "Long orderId,String status" exactly once in both buildCommandService and buildCommandApiParam. A FixedValue parameter with no matching attribute produces order.setClosed(true). With an empty parent name on Party, getIdentifier for its child employee returns Party's own partyId, the inherited lookup returns null, and the attribute list stops at Party. buildCommandApiParam likely shares this parameter logic, but that still needs a look.